Suspend-aware code in the unnamed package checks suspension against a local SuspendState.COROUTINE_SUSPENDED instead of Kotlin's real marker. These checks should compare against the coroutine runtime's own suspension sentinel, so that suspended calls are recognised and passed back to callers correctly.

In CoroutinePointerHandler.invoke, the local `suspended` is typed as SuspendState and holds SuspendState.COROUTINE_SUSPENDED. It is probably compared against results from suspend calls further down. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These checks are identity comparisons, so a different object never matches. A suspended call could then be treated as finished, and its marker handed on as if it were a value. SessionRunner, MappedFlow, ToggleHandler, SuspendInvokeContinuation and others use the same pattern, so I am moving them all to the runtime singleton together.

Here I import CoroutineSingletons and change both the local's type and its value. Changing only the value would leave a type mismatch. I am not adding a wrapper or alias around the marker, since that would bring back the same mismatch risk. Whether SuspendState is still referenced anywhere, or can be deleted, needs a check. A test should run invoke with a handler that suspends and confirm that COROUTINE_SUSPENDED is returned unchanged. A non-suspending run should still complete normally.